When the character screen opens, the details fragment gets the romaji, opposite and item list from the intent, but it never learns whether katakana mode was requested. It then shows the wrong script. The fragment needs to receive the katakana choice, and callers written in Java need a static way to show a character together with its previous characters.

At the moment, CharacterHostActivity builds the fragment's argument bundle from the intent's "romaji" and "opposite" extras and the "items" string list. If the launching screen set a "katakana" boolean extra, that flag is dropped, so the fragment cannot tell which script to display. I will copy it into the bundle under the same key using getBooleanExtra. The default is false, so any launch that never sets the extra still shows what it shows today. The fragment side, meaning wherever it reads its arguments, still needs a look to make sure it reads "katakana" by that exact name.

I will also mark the companion's showWithPrevious as @JvmStatic so Java callers can call it directly without going through Companion. The superclass import now points at base.HostActivity, which matches its package move.

A test should start the activity once with katakana set to true and once with no extra, then check that the fragment's arguments hold true and false respectively.